The main locations list still reads from the old weather-package location store, while the rest of the app, including the widget, now keeps its locations in the location package. The list's row count, city names, timezone, conditions, temperature and day/night icon should come from that same shared store. Rows, click targets and long-press menus should carry the same location objects that the edit and rename screens expect. Until this is done, the list can disagree with the widget about which locations exist and in what order, and a tap or long-press can hand the wrong type of object to the menus.

Today the adapter takes its row count from Locations.instance.size(). Each displayed value comes by position from Locations.instance.get(position) or from AppGlobals.updater. The tag on each clickable view is taken from the list passed to the constructor and cast to WeatherLocation, and findLocationIndex casts the entries of that list the same way. Day or night is decided by DayNight.isDaylight, using the current time and the location's sunrise and sunset from weatherData.getCurrentConditions(). The class comment sets a contract: the shared store and the constructor list must have the same size and order.

The widget updater already reads MyLocation.locations.getLocation(0), so the app's real list of locations lives in the location package. This adapter is the odd one out. If the two stores drift apart, getCount and the tags stop lining up, which breaks the contract the class comment asks for. So I move every lookup to MyLocation.locations: getLocation(position) for values and getCount() for the count. The tags, findLocationIndex and the menu helpers switch to LocationData. The matching accessor names change too: getCurrent() for current conditions, getCityName and getWeatherIconResource on the updater, and getBoolean2 for the two time-display preferences.

I could go further and make getView read everything from the constructor list, which would remove the two-source contract entirely. That is a larger behavioural change, and the edit adapter follows the same pattern, so I keep the structure and only change the source. The comments that name the store get updated so they stay true.

Edge cases to keep as they are: the timezone prefix still adds "+" only when the offset has no sign, so "5:30" becomes "GMT+5:30" and "-3" stays "GMT-3". The temperature is still cast to int, so 21.8 shows as "21" and -0.5 as "0". findLocationIndex still returns the first entry with an equal name and -1 when nothing matches. I need to check that DateUtils2.isDateInRange takes the time, start and end in the same order as DayNight.isDaylight and treats the bounds the same way. If it does not, icons will flip around sunrise and sunset. I also need to confirm that getBoolean2 applies the default the same way the old preference read did, because the name alone does not make that clear.

Beyond this file, LocationsEditAdapter needs the same type migration, as do the numbered listener classes ($2, $3, $4) that receive a location. Every place that builds these adapters must now pass a list of LocationData. Otherwise the casts in getView and the click handlers will fail at runtime; the click handlers catch and print exceptions, but the row will simply do nothing. EditLocationNameActivity still gets locationName as an extra, and that field needs to exist on LocationData, which is worth confirming.

A test should check that getCount matches MyLocation.locations.getCount(). It should check findLocationIndex with a repeated name, where the first match wins, and with a missing name, which gives -1. It should check the GMT string for signed and unsigned offsets and the truncation of positive and negative fractional temperatures. It should also check the daylight choice just before sunrise, between sunrise and sunset, and just after sunset, so that the new range check behaves like the old one.